This coroutine lambda, like many classes around it, is typed against the opaque helper types `kb.e_2` and `lb.m_2`. Its invoke entry point is `g` and its equality check is `lb.m_2.a`. That makes the popup-dismiss logic hard to read and keeps it apart from the standard Kotlin function interfaces. The class should implement the standard two-argument function type and use the standard null-safe equality helper. Behaviour must stay exactly as it is.

`PopupDismissEffect` is a `SuspendLambda` that implements `kb.e_2` and exposes its two-argument call as `g(obj, obj2)`. That method casts the first argument to `CoroutineScope`, builds a fresh effect through `create`, and runs it. In the body, `lb.m_2.a` compares the current `$popupState` value with `VoiceStateIdle.INSTANCE`. The surrounding files are moving to the same mapping. `kb.e_2` becomes `kotlin.jvm.functions.Function2`, `kb.c_2` and `kb.a` become `Function1` and `Function0`, and `lb.n_2` becomes `kotlin.jvm.internal.Lambda`. This strongly suggests `kb.e_2` is the two-argument function interface with `g` as `invoke`, and `lb.m_2.a` is `Intrinsics.areEqual`. I follow that mapping here rather than adding adapters, so callers that invoke through `Function2` reach this class directly.

The method has to be renamed to `invoke`, or the `@Override` breaks. Callers elsewhere that still call `.g(...)` on this type need a look, although the other converted files probably cover most of them. `areEqual` is null-safe, so a null popup value still compares unequal to the idle state. The dismissal conditions involving `$state`, `$animate`, `$dismissOnTap` and `$persistent` stay untouched. A test should check that an idle popup state with the Result state and `animate` true keeps the popup. It should also check that all three flags false clears it.